The pair matcher's totality flag is named `ready`, and its setter is `setReady`, though both actually mean "total". Callers have to guess how it relates to `isTotal()`. The field, interface method and constructor parameters should use names that say what they mean, such as `setTotal`, with behavior unchanged.

Right now `PairMatcher` keeps a boolean `ready` that `isTotal()` returns. The constructor sets it to true only when both `getLeft().isTotal()` and `getRight().isTotal()` are true, and `setReady` can override it later. The name `ready` suggests some initialization state, not totality, which confuses readers. The constructor parameters `a` and `b` also say nothing, even though they are stored into `left` and `right`. So this is purely a naming problem. I'll rename the field to `total`, the parameters to `left` and `right`, and `setReady` to `setTotal` on both `KeyPairMatcher` and `PairMatcher`.

The interface method changes name, so every implementer and caller of `setReady` elsewhere in the project has to move to `setTotal` in the same step, or it won't compile. Those other places still need a look. The inline comment that mentions the field by name needs updating too, so it stays accurate. The constructor order and logic stay exactly as they are. A test should pin down two things: `isTotal()` after construction is the AND of both sides' totality, and `setTotal(x)` makes `isTotal()` return `x` until it is set again.